Two visible problems come from the surface bitmap drawing. First, nothing is drawn until the URL image has finished loading, even when a placeholder bitmap is already available, so the area stays blank while the download runs. The placeholder should be shown until the real image arrives. Second, the circular crop squashes non-square images, because the whole source is scaled into the square. It should crop the centred square of the source without distorting it.

In `draw`, I only act when `urlBitmap` is non-null, and the comment says as much. `placeHolderBitmap` exists on the class but never reaches the canvas. Before the URL load finishes, the surface is therefore empty. I fix this by picking `urlBitmap ?: placeHolderBitmap`. If neither is loaded I return early. Returning before `getDrawRect` is computed avoids doing that work when there is nothing to draw. Once the URL image has loaded it still takes priority over the placeholder. I update the comment to match the new behaviour.

The circle helper passes `null` as the source rect to `drawBitmap`. That scales the full bitmap into a `minWidth` square, so a 200x100 image is squeezed horizontally. The doc comment wants a 100x100 output with radius 50, and that is what happens now, but the content is distorted. I compute a centred source square. Its left is `(width - minWidth) / 2` and its top is `(height - minWidth) / 2`, and it is `minWidth` on each side. On the shorter axis the offset is zero. Integer division handles odd differences by rounding the offset down, so the crop can sit half a pixel off true centre. That is acceptable. The existing check that returns null for zero-sized sides still applies. I also correct the doc comment, which currently claims the whole source is scaled.

Tests should pin down four things. `draw` uses the placeholder when `urlBitmap` is null. It prefers `urlBitmap` when both are set. It draws nothing when neither is set. And a 200x100 input produces a 100x100 circle that samples pixels from columns 50 to 149 of the source.